The filter-row builder, class i0, still builds on the stock Kotlin runtime classes: the lambda base, the one-argument function interface, the null-check helper and Unit. The sibling row and grid builders are moving to the internal runtime under com.igaworks.adbrix.internal. i0 should make the same move, so that every builder uses one runtime. The filter row itself must not change.

Right now i0 extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts its argument to LazyListScope and checks it against null under the name "$this$DisallowInterceptLazyRow" using Intrinsics. It adds the leading header item only when the flag a is set. It then calls items with tabs.size(), a null key and a g0 content-type selector built from f0.a. The item content comes from composableLambdaInstance with key -632812321 wrapping h0. That result is cast to Function4, and the method returns Unit.INSTANCE. These are the only places that tie the class to kotlin.*. The sibling builders (ProductLazyRowBuilder, n2, i, d0) are moving in the same way.

I'll make a one-for-one swap. The base becomes xp.u and the interface wp.l. The null check becomes xp.s.f with the same parameter-name string. The cast becomes wp.r, and the return value becomes ip.w.a. Nothing else changes: the header condition, the item count, the null key, the content-type selector and the composable key stay as they are. I still need to check that the parameter type of items accepts a wp.r and that xp.u takes the same arity argument in its constructor, since i0 probably passes 1 like its siblings. A test should drive invoke with a recording LazyListScope. It should check that the header appears only when a is true and that tabs.size() items are added. It should also check that the result is ip.w.a and that a null scope fails with the original parameter name.